Opening an existing failure report for editing in NewFailureReportFragment crashes when the report has no failure status. The edit screen should open normally in that case, with the failure status field simply empty, so that such reports can still be edited.

When the form is filled from mModofyBean, the code calls getFailureStatus().split(",") directly. When the status is null this throws a NullPointerException and the fragment never opens. The comment beside it even says the value must not be null. Some other fields already go through getContent, for example cet_trapped_number via getContent(mModofyBean.getTrappedNumber()). That helper is probably a null-to-empty-string guard, so I'll wrap the status the same way and change the comment to say null is read as empty. An explicit null check with an early skip would also work, but it would break from the file's existing pattern.

One edge case: splitting an empty string gives a single empty element. The loop then probably looks up a label for "" and ends with an empty or default result, not a crash. I still need to check how the label lookup handles an empty code. A test should open the fragment with a null status and with "2,5", and confirm that the second still joins to "label2,label5".